The emulator activity is hard to read and review because it is full of bare numbers and cryptic names. API level checks compare against raw integers like 17, 19, 26 and 28. The input handler masks the event source with an unexplained hex value. The vibration call passes a bare -1 as amplitude. Local names such as `inf`, `th`, `z1` and `autoInt` say nothing about what they hold. Please make the version checks, the source mask and the amplitude self-describing, and give these variables meaningful names. Runtime behaviour must stay exactly the same on every Android version.

Right now the activity gates its features with numeric literals. The presentation and media router pieces carry `@TargetApi(17)`. The fullscreen flag choice in `onCreate` tests `SDK_INT >= 28`. Immersive mode and content observer handling test `>= 19` in several places: `onCreate`, the teardown path, `onWindowFocusChanged` and the settings observer. The rumble path tests `>= 26` before using `VibrationEffect`. A reader has to remember which release each number is, and a typo such as 18 for 19 would pass review easily.

The Android SDK already names each of these levels, so I'll use `Build.VERSION_CODES` directly. `JELLY_BEAN_MR1` is 17, `KITKAT` is 19, `O` is 26 and `P` is 28. These are compile-time constants, so the compiled comparisons come out the same and older devices behave as before. `Build` is already used in this file, so that needs no new import. `@TargetApi` takes an int, so the annotation accepts the constant as well as the literal.

The generic motion handler is the most opaque spot. It returns early when `(source & 0x00100008) != 0`. That value is `InputDevice.SOURCE_TOUCHPAD`, the touchpad class bits plus the position class bit. Naming it tells the reader that touchpad events are skipped, and because the value is identical the check is unchanged. I still need to confirm that `android.view.InputDevice` is imported in this file; if it is not, I'll add the import. Likewise, `VibrationEffect.createOneShot(500, -1)` passes -1, which is `VibrationEffect.DEFAULT_AMPLITUDE`, so the named constant keeps the same call.

The renames are local and mechanical. In `showPresentation`, `inf` becomes `route`, since it is the selected `MediaRouter.RouteInfo`. In the uncaught-exception handler on the emulation thread, `th` becomes `thread`. In the motion handler, `z1` holds `AXIS_RZ`, so I'll call it `rz`. It flows into `luaUpdateAxisValues` and `setAnalogTouch`. One wrinkle: when both Z and RZ read exactly 0, the code swaps in RX and RY, so in that branch `rz` actually holds RY. The comment just above that fallback already explains it, and the name is still far better than `z1`. I'll leave the logic as it is. In the settings routine, `autoInt` becomes `autosaveInterval`. The mode-to-interval switch, the sentinel of -1 and the `>= 0` guard before `setAutosaveInterval` all stay as they are.

I'm deliberately not changing control flow. I won't collapse the repeated KITKAT checks into a helper, and I won't restructure the autosave switch. The goal is readability with zero behavioural risk, and bundling logic changes would make the review harder. Every literal I replace must map to a constant of exactly the same value, and I've checked each one: 17, 19, 26, 28, 0x00100008 and -1.

Since nothing should change at runtime, testing is mostly about confirming equivalence. A small unit check could assert that each named constant equals the literal it replaces. That pins down that the version gates, the touchpad mask and the default amplitude are unchanged. Beyond that, the build must compile cleanly, including the `InputDevice` import. A quick manual pass should cover a few things: external display presentation on a device with a second screen, immersive mode on a KITKAT-or-later device, rumble on O and later, and analog touch through a controller's right stick. Together these confirm that the renamed paths still behave as before.